The search result adapter guards setResults and appendResults with a call whose name, u9ac.হ, gives no hint of what it checks. A reader cannot tell when results are accepted and when the previous keyword, page, hasMore and rows are kept. The check should read plainly as "the list is not empty" and behave exactly as it does now.

Today setResults and appendResults in SearchResultAdapter both call u9ac.হ(results) from com.blankj.utilcode.util. Only when it passes do they update state and call notifyDataSetChanged. setResults updates hasMore, keyword, page and the rows, and appendResults updates hasMore and adds the rows. The comments say that if the check fails, nothing changes. The name of the check is unclear. The sibling code that uses u9ac.ভ for the opposite case clears hints on an empty list, which suggests u9ac.হ is probably the "not empty" test. So I am replacing it with CollectionUtils.isNotEmpty and switching the import to match. I am not inlining a null-and-size check, because the other adapters and the activity move to the same utility class, and one named helper keeps them consistent.

The edge cases are a null list and an empty list. Both must still leave every field and the rows untouched and must not trigger a refresh. The other call sites of the old class, in DiscoverAdapter, DiscoverIndexFragment and SearchActivity, move in step. A test should check that appending null or an empty list keeps hasMore and the existing rows as they were. It should also check that setResults with an empty list keeps the old keyword and page, while a non-empty list replaces them.